The presenter factories call MembersInjectors.injectMembers from dagger.internal. That helper is gone from the Dagger runtime the project is moving to, so the factories no longer compile. They need to keep building each presenter with the same constructor arguments and still run field injection, on the newer Dagger.

Right now get() builds a PostShowContentPresenter from dataManagerProvider, schedulerProvider and compositeDisposableProvider. It passes that object, along with postShowContentPresenterMembersInjector, to MembersInjectors.injectMembers, which applies the injector and hands back the instance. The only dependency on the removed internal class is that one wrapper call and its import. So I call injectMembers on the MembersInjector field directly: build the instance in a local variable, inject it, return it. MembersInjector is public API and returns void, which is why the local variable is needed. I'm not switching to static inject methods here, because this factory still holds an injector field and create() still takes one.

The same edit is needed in the sibling factories: HomePresenter, AccountLoginPresenter, AccountTopicPresenter, PostReplyPresenter and CustomDbOpenHelper. The base-class members injectors need attention too. Any remaining MembersInjectors imports should probably be searched for. A test should check that get() returns a presenter built from the provided dependencies and that the injector ran on that same instance.